A ClusterOperationException built from only a message id and a nested exception carries no node results. Today, calling per-node getters such as getStatus on it fails with a NullPointerException, not the NoSuchNodeException callers expect. It should behave as an empty result set, so callers can handle a missing node the usual way.

The field m_resultMap is declared without an initializer. The constructor that takes a message id and a nested exception never assigns it, so the map stays null. Every per-node getter on such an instance goes through assertNode and dereferences the map, which throws a NullPointerException before the intended NoSuchNodeException can be raised. The Javadoc on that constructor even records this as current behaviour. I could assign a map inside that one constructor. Initializing the field at its declaration is simpler, and it covers every constructor that forgets to set the map. Constructors that do build a map probably overwrite it, which is harmless; that still needs a quick check.

The Javadoc should then say that this form holds no node results and that per-node getters throw NoSuchNodeException. The test should construct the exception with ("1069", new Exception("x")). It should assert that getResultNodes returns an empty array, and that getStatus on an arbitrary node name throws NoSuchNodeException.